The album-photo save result reaches the view through callbacks named for a cover size, which misdescribes what happened. Each edit screen also has to implement every upload-view callback, even ones it never uses. Callbacks should say what they report, so screens handle only their own requests.

CoverSaveObserver currently calls onCoverSizeSaved(imgUrl, coverPath) on success, then dispatches the ".community.action.changeuser" message. On failure it calls onCoverSizeSaveFailed(imgUrl) and then showToast(msg), with no dispatch. The request it watches adds a photo to the album, so "cover size" is a misleading name. The other observers have the same problem: AvatarSaveObserver reports a deleted album photo through onCoverSaved. I am renaming the calls here to onPhotoSaved and onPhotoFailed. I am declaring those, and the sibling callbacks onPhotoDeleted and onAvatarSaved, in UploadView with empty default bodies. That lets MineEditActivity, EditSexActivity and the other edit screens override only what their requests trigger. Keeping the old names and adding aliases would leave the confusion in place.

The order of calls must not change. On success the view hears first and the dispatch follows. On failure the URL is reported before the toast. Every implementer that overrides the old names still needs a look. With default bodies, a stale override that lacks @Override would compile and never be called. Tests should pin down four things. Success calls onPhotoSaved with imgUrl and coverPath and then dispatches. Failure calls onPhotoFailed(imgUrl) before showToast(msg). Failure sends no dispatch. A view that overrides neither onPhotoSaved nor onPhotoFailed does not crash.